The generated message classes such as HeadPairMessage, ValueMessage, DetailPairMessage, TextIntMessage and EntryListMessage are built on the old nano runtime: ExtendableMessageNano, MessageNano, CodedInputByteBufferNano and CodedOutputByteBufferNano. The project is moving to a different message runtime. These classes need to be ported so they compile and work against it. Their wire format, computed sizes and field semantics must stay exactly as they are, so existing serialized data still round-trips and callers see no change in behaviour.

HeadPairMessage extends ExtendableMessageNano and holds an optional TwoPartMessage head in field 1 and an optional ValueMessage info in field 2. computeSerializedSize adds each present child's tag size, serialized size and varint length prefix, and caches each child's size in cachedSize so writeTo can emit the length prefix without measuring the child again. All of this goes through static helpers on CodedOutputByteBufferNano. mergeFrom takes a CodedInputByteBufferNano and returns MessageNano. writeTo takes a CodedOutputByteBufferNano and declares its OutOfSpaceException. None of the logic is wrong. It is simply tied to runtime types that are being replaced, and the sibling classes are being ported at the same time.

I will change only the type bindings. The base class becomes ExtendableMessage. The size helpers become OutputWriter.computeRawVarint32Size. mergeFrom takes an InputReader and returns Message2. writeTo takes an OutputWriter and throws OutputWriter.BufferOverflowException. I considered writing a small adapter that keeps the nano names, but it would add another layer for no benefit, and every sibling class gets the same direct rename. I will leave the arithmetic alone. That includes the tag values 8 and 16, which are used only to count bytes and take one byte each, just like the wire tags 10 and 18. I will also keep the cachedSize assignments and the early return when info is null, so the size output stays byte-for-byte identical.

Callers that catch OutOfSpaceException, and any other references to the nano types, probably need updating too and still need a look. In TextIntMessage, writeStringNoTag maps to writeString, and I must check that the new method also writes no tag. A test should serialize HeadPairMessage with neither field set, with only head set, and with both set. It should assert that the bytes and computeSerializedSize match the old encoding, and that mergeFrom round-trips them.